The prop-placement routine in WhileConfig is hard to read and easy to break. It uses a counter, `re`, that is decremented and then immediately incremented, so it is always zero. It is used to index lists as if it could change. There are also redundant arithmetic forms, such as multiplying by 1 and calling Math.round on an integer expression. Readers have to trace these to confirm they do nothing. The code should be cleaned up so it says plainly what it does: always take the head of each list. Generated prop layouts and distances must stay exactly the same.

In the routine that builds the prop list for a stretch starting at runSumMi, `re` is set to 0 and never really changes. Every place that touches it does `re--; re++;`, which nets to nothing. So `lstEatProp.get(re)` is always `lstEatProp.get(0)`, and `lst.remove(re)` in the final trim is always `lst.remove(0)`. The eaten-prop drain loop already mixes `get(re)` and `get(0)` for the same element. A reader has to prove `re` is zero to see that the condition and the body look at the same prop. Likewise, `runSumMi / 1000 * 1 + 2` and `i / 1000 * 1 + 2` are just integer division plus 2. The coin distance `re2 * 15 + maxLength` is already an int, so `Math.round` on it probably only goes through a widening and back without changing the value. That is worth confirming against the overload it resolves to.

I will drop `re` entirely and index with 0 directly, remove the `* 1`, and assign the coin distance without the rounding call. I considered making `re` a real cursor and leaving the lists intact instead of removing from the front. That would change behaviour, because later code relies on the eaten props being consumed, so it is out of scope. Because the loops remove element 0 and then re-check size before `get(0)`, the empty-list edge cases are already guarded by the `size() > 0` conditions. Those guards stay as they are.

Other uses of `re` elsewhere in the method need a check. There is a loop variable `re2`, which is separate and stays. Any other reference to `re` would fail to compile once the declaration goes, so the compiler will flag them. A good test seeds RandomUtil, or otherwise fixes its output, and checks that the returned list has the same types, distances and run numbers before and after. It should cover runSumMi both below and above 100, since the final trim only runs above that threshold. It should also cover a case where eaten gain props share a lane with a generated prop, so that reSetRunNo still fires.